The enchantment-merging loop in EnchantmentSwapper casts each entry it reads from the enchantment tag lists to NBTTagCompound, even though the accessor already returns that type. The redundant casts add noise and compiler warnings. The loop should read cleanly, with merge behaviour exactly as it is now.

In the loop that merges source enchantments while keeping the higher level, StrongestEntry starts as SourceEnchantment.func_150305_b(i). If an entry with the same "id" in TargetEnchantment has a higher "lvl", StrongestEntry is swapped to TargetEnchantment.func_150305_b(j). Both assignments wrap the call in an explicit (NBTTagCompound) cast. The same file already calls func_74765_d directly on func_150305_b results in the comparisons, with no cast, so the accessor evidently returns NBTTagCompound. That makes the casts redundant; they only clutter the code and draw IDE warnings.

I will drop just those two casts and leave the loop, the id and level comparisons and the LeftOvers.func_74744_a(j) removal as they are. Behaviour cannot change, because a cast to the static type is a no-op at runtime. No other call sites need touching. A quick check is that the file compiles cleanly and the existing merge of two enchanted items still keeps the higher level.